Several Robolectric test classes built on the shared AppTest base each carry their own private copies of the same small helpers: finding and counting the main RecyclerView, waiting for the next started activity, letting pending requests settle, scrolling a list to its end, firing pull-to-refresh, and reaching into the stub API server's store. The copies have drifted slightly (some return a class name, some an Intent; some take a list id, some don't). I want one shared set of these helpers that every test uses, so new tests don't copy them again and the existing ones behave consistently.

Right now GuestTest defines its own store(), list(), count(), started(), settle() and scrollDown(), and it pulls to refresh inline by reflecting on SwipeRefreshLayout's mListener field. HomeRulesTest, HomeJobsTest, DocumentsPaymentsTest and EventsTest each have overlapping private versions. EventsTest even builds the StubStore lookup inline inside a single test. These are all the same few ideas, copied class to class with small differences.

The cause is simple: AppTest offered open, intentFor, nextStarted, loginAs, rowTexts and waitFor but none of these helpers, so anything more had to be written locally. The fix is to move these helpers up into AppTest and delete the private copies. I prefer that over a separate utility object because every one of these tests already extends AppTest, the helpers need waitFor and server, which live there, and the tests call them without a prefix today.

The main decision is which version of each helper becomes the shared one. For started(), GuestTest's version returns the component's class name straight from nextStarted, with a non-null assertion and no wait. HomeJobsTest, DocumentsPaymentsTest and EventsTest instead wait until an activity has been started and return the Intent. I take the waiting, Intent-returning form. Callers like DocumentsPaymentsTest's link() need the action and data, and waiting is more forgiving when a start happens after an async response. So in GuestTest every started(x) comparison becomes started(x).component!!.className. One GuestTest case already calls waitFor before checking, which is fine: the inner wait then returns on its first check. For list() and count(), I use the variant that takes an id defaulting to R.id.mRecyclerview, which covers DocumentsPaymentsTest's second list. EventsTest's own list(v: View) and count(v: View) overloads take a View rather than an Activity, so they probably sit beside the base ones without clashing. That still needs a look when compiling. pullToRefresh keeps the reflective mListener lookup, because the tests need the end of the gesture without simulating touch.

In passing, open() and loginAs() both touch server.port before doing their work. Those bare reads look like leftovers for starting the stub server lazily, and they go away. I should confirm the server still starts before the first API call, probably through whatever sets up server and ApiUtils in AppTest, before trusting that removal.

Imports follow the move. GuestTest no longer needs RecyclerView, SwipeRefreshLayout, StubApiServer or StubStore. HomeRulesTest drops RecyclerView and SwipeRefreshLayout, DocumentsPaymentsTest drops RecyclerView, and EventsTest drops StubApiServer and StubStore. AppTest gains SwipeRefreshLayout and StubStore. Other test files probably have the same duplicates and should get the same treatment, and I'll grep for "getDeclaredField(\"store\")" and "private fun started" to find them.

No new behaviour is under test here. The check is that the whole suite compiles and passes unchanged. In particular, GuestTest's paging test should still return to 20 rows after pullToRefresh, the activity-navigation assertions should still see the same class names through the Intent, and EventsTest's attendee setup through store() should still show "25 Going". If any of those fail, the likely cause is a helper whose shared form differs from the local copy it replaced.